Our view models register each state stream with BaseViewModel.bindState under a Kotlin class key. Today that key is produced by an unclearly named helper, n.u.c.v_2.a, in AnswerPresenter and in many other view models. That makes the code hard to read, and it is unclear whether every key matches what the rest of the runtime produces for the same class. The key for each state type should come from the standard Kotlin runtime class lookup, used the same way in every view model. The states each screen publishes, and their errors going to ErrorLogger, must not change.

AnswerPresenter builds three streams in its setup code. The header stream combines answerDataFlowable with savingFlowable. The answer stream is built from the draft read out of intentAnswerPreferences. The send-button stream follows isSaveButtonEnabled. Each stream goes to BaseViewModel.bindState with a class key for AnswerViewState.HeaderState, AnswerState or SendButtonState, and with ErrorLogger.INSTANCE for errors. The key comes from n.u.c.v_2.a(SomeClass.class). I can't tell much about that helper from its name, and the same call appears in BellaLiaViewModel, StreetTextPresenter, PurchaseCheckoutViewModel, SignUpViewModel, AddressAutocompleteViewModel, PromotionViewModel and probably more.

The fix is to get the key from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Java-class-to-KClass lookup that Kotlin's own class literals compile to. I could instead give v_2 a better name or wrap it in a local helper. That would still leave a second path for making KClass keys. If the views look up states by their own class literals, those keys come from Reflection, so using the same call when binding is the least surprising choice. It changes only the key expression. The flowables, the schedulers and the error handler stay exactly as they are.

There is one edge case. bindState probably stores or matches states by KClass equality. If v_2.a ever returned something that is not equal to the standard KClass, switching could change which subscribers receive which states. That needs a look in BaseViewModel and in the screens that read these states. The nested state classes, such as AnswerViewState.HeaderState, are passed as plain class literals, so they need no special handling. Every file needs the Reflection import. In StreetTextPresenter the direct import of n.u.c.v_2 goes away, because that file refers to v_2 unqualified. After every caller has moved, I should check whether v_2 is still used anywhere before deciding what to do with it.

A test should check that AnswerPresenter still delivers HeaderState, AnswerState and SendButtonState to a view that subscribes with the ordinary class literals. It should also check that the answer state carries the draft read from preferences, and that the send button is off when saving is disabled. The same kind of check on one other converted view model, for example PromotionViewModel's three states, would show the pattern holds across files.